The simulator settings panel does not refresh when the overlay line color is changed elsewhere, even though it does refresh for the simline, subline and selectline colors. It also may never pick up outside changes or its own edits. All four line colors should stay in sync.

The method that wires up the panel's listeners attaches settingsListener to the document directory picker's properties and registers sessionListener with Preferences. That listener reloads the panel only for "simulator.color.simline", "simulator.color.subline" and "simulator.color.selectline", and the comment says outright that the overlay color is not watched. So an overlay color change made elsewhere leaves a stale value on screen. I add "simulator.color.overlaylines" to the watched keys and update the comment, rather than watching every simulator key, because the comment makes clear that the other keys are left out on purpose.

I also call bindListeners() at the end of the setup method that stores "simulator.documentdir.standard", which is probably the constructor. If nothing calls it today, none of these listeners are active. I still need to check that this method runs only once, so listeners are not registered twice. I also need to check that load() does not itself call bindListeners(). A test should set each of the four color keys through Preferences and confirm the panel reloads, and confirm that editing the directory picker fires settingsListener.